The commissioner settings fragments have callbacks with meaningless parameter names. The list click handlers use `i` and `l`, and the broadcast receivers use `arg0` and `arg1`. The sync receivers also store the "success" extra in a temporary variable that serves no purpose. This makes the code harder to read and inconsistent from one screen to the next. The names should describe what the values are, and the sync handling should read the same way in every fragment. Behaviour must stay exactly as it is.

In the master settings fragment, the item click listener takes `(adapterView, view, i, l)` and passes `i` to `listItemClicked(int i)`. That method logs it and indexes `menuItems` with it. The existing comment says the value is the adapter position and is used directly as an index, with no header views offsetting it, so I am only renaming `i` to `position`. Indexing and logging stay the same. I also rename `adapterView` and `l` to `parent` and `id` to match the Android callback names. The two broadcast receivers take `arg0, arg1`. I rename these to `context, intent`, and the synced receiver reads `intent.getBooleanExtra("success", false)` with the same default. A missing extra still counts as a failed sync.

The same cleanup applies to the other commissioner fragments: profiles, new master setup, slaves, scanner and default settings. Several of them copy the extra into a `Boolean` or `boolean` local before calling `commissionerDataSynced`. Inlining the call removes a needless autobox in the `Boolean` cases and makes the receivers match. In the default settings fragment, `registerReceiver` also has redundant parentheses around its arguments, which I drop. I am deliberately not going further, for example by moving the receiver into a shared base class, because this is a naming pass and nothing more. Since behaviour does not change, the checks are simple: tapping an item still opens the same entry, and sync broadcasts with and without the extra still produce the same result.